The restart-scope callback in our Compose functions goes through a method named only `a`, which is unreadable and unlike the rest of the codebase. Every call site should use a descriptive name, `updateScope`, so the recomposition code reads clearly without changing behavior.

Right now, after `composer.endRestartGroup()` returns a non-null scope, both `SettingsContentWithState` and `SettingsItemRowWithState` register their recompose lambda by calling `scope.a { nextComposer, _ -> ... }`. The lambda calls the same function again with the captured arguments, `nextComposer`, and `b.c.e.aT.a(changedIn or 1)`. The name `a` tells a reader nothing about what the call does. The same pattern appears in `ItemList` and in `Header.showTitle`, so the scope type probably exposes this method under a clearer name, `updateScope`, and each call site should move to it.

This is a rename only. The lambda bodies, the captured `restartTitle` and `restartService`, the `changedIn or 1` argument, and the early `return` all stay the same. I'm leaving `b.c.e.aT.a` alone because its meaning is unclear and renaming it is a separate job. I still need to check that the scope interface really declares `updateScope` and that no callers of `a` remain elsewhere. A compile, plus a recomposition test showing that invalidating a scope re-runs the function with the same arguments, would cover this.